The test helper that taps the main screen's tab buttons only works on a MainActivity plus a view id. New detail-page tests need the same finger tap (touch down, then up) on views that respond to touch rather than to click, and those views are not tab ids on the main screen. The test helper should tap any view it is handed.

Right now AppHost.tapTab takes a MainActivity and an id. It looks the view up with findViewById, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same time stamp and coordinates. After that it calls runUntil with a false condition for 300 ms so the touch handling settles. Nothing in that sequence depends on the activity or the id except the lookup. Tying the helper to MainActivity is what stops it from being reused on views inside a detail page. I could add a second helper next to tapTab, but that would copy the event code. Instead I'll replace tapTab with tap(View) and move the findViewById lookup to the callers.

Every existing caller has to be updated. That includes the setup in BookDetailViewTest, openTab in IndexListFragmentTest, and the start method plus the schedule/life switch in TopicsFragmentTest, which all become AppHost.tap(main.findViewById(...)). A null view would now throw inside tap, just as it did in tapTab before.